When a customer books through the booking flow, the marketing consent answers they gave (email and phone) are not sent once the appointment is created. The shop therefore never learns the customer's choice. Once an appointment exists, those answers should be submitted for the selected shop and the customer. Booking must not depend on this step: a customer who gave no consent answers should be handled cleanly, and the booking result itself should stay unchanged.

The consent consumer already has the logic I need. If the state holds a consent result, it takes the shop id and falls back to an empty string when there is no shop or no id. It takes the customer id from the appointment, then from the state's consent, then uses an empty string. It builds a ModifyConsentRequest from the email and phone answers, either of which may be null. Finally it runs the call wrapped in CompletableOnErrorComplete on the io scheduler. The problem is that it reads state.consentResult, state.shop, state.consent and consent.customerId as plain fields, and it calls consentRepository.api.modifyConsent. Those do not match the state and consent types, which expose their data through getters, or the repository, which exposes its API as getApi() with the method named updateConsent. So the consumer cannot be hooked into the booking chain as it stands.

I am switching those reads to the getters and the call to updateConsent rather than marking every state property @JvmField, so the state classes stay as they are. The consumer reads actor.consentRepository directly, so in the feature I make that one property @JvmField, add ConsentUpdater(state, this, 0) as a doOnSuccess on the booking single, and add the import. The emailAgreed and phoneAgreed reads stay as field accesses, and their declarations still need a look. Tests should check four things. No update is made when the consent result is null. The appointment's customer id takes priority over the consent's. Empty strings are used when the ids are missing. The booking effects still emit as before.